The request interceptor that stamps headers onto every outgoing call still refers to the old session holder and the old preference helper. The rest of the app now keeps session state and stored preferences in their reorganised classes and packages, so this file is out of step. Either it no longer builds, or it reads and writes a separate copy of the token, tenant and client state that nothing else updates. The interceptor should use the same session state and preference storage as the rest of the app, with its outgoing headers and URL handling unchanged.

First, what the interceptor does now. When the session's `notNg` flag is set, it rewrites the request URL by replacing every "/api" in the full URL string with "/app-api". That replacement covers the host and query too, not just the first path segment. If the in-memory access token is empty, it loads "accessToken" and "refreshToken" from preferences and keeps whichever ones are non-empty. It adds a Bearer Authorization header only when there is an access token and `userToken` is null. After that it adds the cuid header if present, the User-Agent override, and Aira-Version from `APP_VERSIONNAME`. It reloads "tenantId" and "clientId" from preferences only while the tenant id is empty, then sends tenant-Id and client-Id when they are set. Aira-Language comes last.

The problem is not in that logic. The interceptor reaches all of this state through `AppSession` and `PreferenceStore`, and the project has reorganised those into `session.UserSession` and `util.PreferenceHelper`. Other files are being moved the same way: the DAO and file service now import `io.reactivex` types, and the cloud fragment takes its feature switch, repository and device manager from renamed packages. If this file keeps the old references, it stops compiling once the old classes are gone. Worse, if they linger, it reads a session object that login and logout no longer write.

So I am only retargeting the file. I will point the imports at the new classes and replace every `AppSession` field and method with its `UserSession` equivalent: `notNg`, `accessToken`, `refreshToken`, `getCuid()`, `APP_VERSIONNAME`, `tenantId` and `clientId`. I will also swap `PreferenceStore.getInstance(...)` for `PreferenceHelper.getInstance(...)`. I am choosing not to leave a forwarding shim under the old name or keep two holders in sync. Either one would bring back the split-state risk this change is meant to remove.

Some behaviour has to carry over exactly, and I will leave it alone even where it looks odd. The URL rewrite still uses `replaceAll` over the whole string. The refresh token is still restored only inside the empty-access-token branch, and the client id only inside the empty-tenant branch. The preference keys must stay byte-for-byte the same, or users who are already signed in will lose their stored tokens and tenant on upgrade. I also need to check that `UserSession` really exposes these members with the same static, mutable shape. That includes `getCuid()` returning the same value and `APP_VERSIONNAME` being filled in at startup. `PreferenceHelper.getString` should probably also return empty or null for a missing key, as the old helper did.

Beyond this file, I still need to look at every other writer of session state: the login flow, token refresh, logout and tenant switching. Each one must now assign to `UserSession`, or the interceptor will keep sending stale or missing headers. A project-wide search for leftover `AppSession` and `PreferenceStore` references should find nothing once the reorganisation is finished.

A test should run the interceptor against a fake chain and pin down the resulting request. With stored preferences and an empty session, it should get the Bearer header, tenant-Id and client-Id. When a `userToken` header is present, no Authorization header should be added. With `notNg` set, the path should read "/app-api". A second test should write the token through `UserSession` directly, with nothing in preferences, and confirm the interceptor picks it up. That confirms both sides now share a single session state.